The end-of-shift test (Job 27) covers ending a shift from Home's drawer, the completed shift showing and printing both products, and a second end of shift being refused. It never touches the title bar on the end-of-shift screen. Nothing checks that the bar's help button opens the end-of-shift help with the right wording, that the help's close button dismisses it, or that the bar's back arrow leaves the screen. The test should cover these controls as a user would use them, so that a broken help modal or a dead back arrow on this screen is caught.

Today the test opens the end-of-shift screen through Home's drawer, dumps it as "01-end-of-shift", taps btn_complete_end_of_shift, and checks that a CompleteShiftFragment appears and the shift count rises by one. It then tries a second end of shift, sees it refused, and stops there with the refusal dialog still open. The title bar, end_of_shift_title_bar, has a help control on the right and a back arrow on the left, and neither is ever touched.

I will reach the bar's children by name with the HomeScreens.named helper, "view_titleBar_backView_right" for help and "view_titleBar_backView_left" for back. I fire them with HomeScreens.touch, not tap, because the title bar views probably react to touch events rather than click listeners. That still needs a look in the widget. The help should come up as an EndOfShiftHelpModal, fetched with HomeScreens.dialog. Its visible texts should be exactly "End of shift", the end_of_shift_create_report string, and "Need more help?", in that order. Using the resource string for the middle line keeps the test from repeating copy that lives in resources. I'll dump the dialog's decor view as "01-help", tap end_of_shift_help_details_modal_close_btn, and wait until the dialog is no longer showing. All of this happens before the shift is completed, so the rest of the flow is unchanged.

For the back arrow, the test first has to close the refusal with dialog_failedInfo_close. Otherwise the dialog sits over the summary and the touch would not reach the bar. After touching the left arrow, the activity should be finishing, which I wait for with SignInSupport.idleUntil. The shift count was already asserted right after the refusal, so the back step needs no further shift check.

Edge cases: filtering texts with HomeScreens.shown keeps hidden views in the modal's layout out of the word list. I wait for dismissal and finishing with idleUntil instead of asserting at once, because both can happen after a frame.